When the material registration screen ("物料管理-登记") is recreated, for example after a rotation or after the process is restored, it loses the farm, sex, pen and pen key values and the bean passed in by the caller. It falls back to empty or null defaults. The screen should use the caller's values on every creation, not just the first launch.

In onCreate of SwarchivesManagerAddActivity, everything sits inside the savedInstanceState == null branch: creating and adding the SwarchivesAddFragment, and reading the Intent extras into cfarm, tgsex, pigpen, pk_pigpen and bean. On recreation that branch is skipped, so the fields keep their defaults ("" for the strings and null for the bean). The restored fragment, which probably reads these fields through the static instance, then sees wrong data. Adding the fragment must stay conditional, because the fragment manager restores it itself and adding it again would duplicate it. Reading the extras has no such constraint. getIntent() returns the same launching Intent after recreation, so reading it every time is simpler than saving the values in onSaveInstanceState.

So I move only the extras reading out of the branch. The `fragment` field will still be unset after recreation, and I'll note that in the comment. One behaviour carries over: a missing extra still gives null instead of "". A test should recreate the activity and check that all five fields match the launching extras, and that only one fragment sits in R.id.container.